The statistics charts group time-tracking rows by date, but the day-change check compares date strings by reference rather than by content. This can give the wrong number of points, or misplaced points, on the graphs. Each distinct date should produce exactly one point.

In StatisticsActivity, two loops walk the rows of m_tApp.m_tTimMain starting at row 1. They read the date from column 0 and start a new Point whenever Date != PrvDate. In Java that operator compares String references, not content. GetCell probably returns a fresh or differently sourced String per call, so two rows with the same date can still count as different. A new point would then be created for every row instead of every day, which advances ii and pushes x = (++ii * cW) past the intended spacing. It could also overrun the point array if that array is sized by distinct days. The fix is to compare with equals and negate the result.

Calling equals on Date rather than on PrvDate matters for the first row. PrvDate may still be null or empty there, and Date.equals(null) simply returns false, so the first row still opens a point. Date itself should not be null for a populated cell, though that still needs a look. Both loops need the same fix. A test should feed several rows sharing a date and check that one point per distinct date lands at x = (k+1)*cW.